In the member card list, the local variable that holds the cached image bytes for a card is named `carTypeImageData`. That name refers to car types, but this code deals with member card images. The name misleads anyone reading the image-loading logic and should be changed to describe what the variable actually holds.

When each member card is bound, the code reads `memberCard_imageUrl` and fetches the bytes for that URL from `cardImageCache` into `carTypeImageData`. If the URL is non-null and nothing is cached, it calls `downloadImage` for the `imageView`. Otherwise it decodes the bytes with `BitmapFactory.decodeByteArray` and sets the bitmap. The variable name was probably carried over from similar car-type code. It has nothing to do with member cards, and the comment above it already speaks of card images.

I'm renaming it to `cardImageData` so it matches `cardImageCache` and the comment. This is a pure rename inside one method, so every use has to change together: the declaration, the null check, and the first and third arguments to `decodeByteArray`. Behaviour is unchanged. The cache lookup still happens before the null check on `imageLink`, and that ordering stays as it is. No test is needed beyond making sure it compiles and card images still appear.